Editing a saved address has two problems. If the device can't reverse-geocode (for example, with no network), picking a place leaves the form unchanged and Save stays disabled. The type spinner also resets to "Home" instead of showing the address's current type. Editing should work offline and keep the existing type.

The test geocoder shadow answers every look-up with the canned `found` list. That means no test can reach the path where `getFromLocation` fails, even though the fragment's place-picked handler runs that call first. Today a thrown geocoder error skips the code that fills `address_ed` and makes Save clickable. I'm reordering the fragment so the field and button are set before the lookup, and so the submit fallback uses the picked place's address rather than only its name. The spinner also gets preselected from the "title" argument.

To pin this down, the shadow needs a switch that makes look-ups by coordinates throw an `IOException`, the way a real geocoder does with no network. A static `offline` flag next to `found` is simplest. Only `getFromLocation` honours it, because the forward look-up is what answers the typed address. The test has to reset the flag in a `finally` block so it doesn't leak into other tests. It should edit an "Office" row offline and check that the row keeps its type and gets the new line.